The start-screen tests check that the "rate" entry in the extra menu opens the Play Store listing, and separately that the rate-app button in the rate dialog does. They never check that both paths lead to the same store address. A regression in one path could go unnoticed. The test should confirm that both entry points open the same listing.

Today rateDialogButtons builds the rate dialog inline, the same way onCreate builds it from the 7th launch. It creates a Dialog on start, sets the rateapp layout, and attaches RateAppClickListener, DismissDialogClickListener and DontShowAgainClickListener (the last with the "apprater" preferences editor) before showing it. The extra-menu test clicks R.id.menu_rate and asserts the store URL for com.dorratia.jeevvigyan. I want that same test to also click the dialog's rate button and get the identical URL. Copying the setup a second time would create two copies that could drift apart, so I'll move it into a private helper, showRateDialog, and call it from both tests.

The helper has to keep the exact wiring and keep show() at the end, so rateDialogButtons behaves as before. In the menu test I call the helper after the first next() has consumed the menu's intent. That way the second next() reads the intent started by RateAppClickListener, and the test asserts that both intents carry the same data string.